When the promotion click is tracked for the tj_type 1 case (the hzlp page), the buried-point event records the click listener's own class name as the source page instead of the hosting screen's class. Analytics then show a meaningless source. The event should report the actual page the click came from.

In the onClick handler, the tracking call sends a source class name. For tj_type 0 it passes HomeFragment.class.getName(), a real screen. For tj_type 1 it passes listener.getClass().getName(). That is the name of this anonymous OnClickListener inner class, not of any page. Page-flow analytics keyed on that value will never match a screen. The adapter keeps the hosting context in listener.adapter.ctx, and the same call already uses it for the resources lookup. That context is probably the activity showing the houses list, so ctx.getClass().getName() gives the real source page.

I could hardcode a class constant, as the tj_type 0 branch does. But the source page ID for this branch is already P00218 for the hzlp page, and the runtime context adapts to whichever activity hosts the adapter. If ctx were ever an application context or a wrapper, the name would still be wrong, so that is worth a look. A test should verify that the event's source class argument equals the hosting activity's class name when tj_type is 1.